The Robolectric tests have no easy way to tap an item the way a user would, by its visible text. They also cannot read the message of the app's custom toasts. The news-article test needs both: it must open an article from the Home tab's list by its title and check the toasts that appear after actions such as liking or favouriting. These abilities should be shared test helpers so other tests can use them too.

The shared test helper class already has backend setup and idle-waiting. Tests still have to dig up view ids by hand to click anything. List rows like the news titles on the Home tab have no stable id to click, and the clickable element is usually a parent container, not the TextView itself. So I'll do a depth-first search from a root view for the first TextView whose text equals the given string. From there I walk up the parent chain until I reach something clickable and call performClick, as a finger would. If no view shows the text, the helper throws an AssertionError naming it, so the failure is obvious. The parent walk assumes there is a clickable ancestor. If there isn't, it will probably fail with a ClassCastException at the top of the hierarchy, and that seems acceptable for a test.

For toasts, the app's MyToast helper uses a custom view, so ShadowToast's plain text lookup probably won't work. Instead I'll read the R.id.text TextView from the latest toast's view. The article test also reuses MainActivityTest.texts, so that method needs to become public.